The intent extra key for PayInfo ("com.rennemex.jfpalpay.payInfo") and the no-card result code 102 are written out as raw literals in many activities and callbacks. A typo in any one copy breaks the hand-off or the caller's result handling without a compile error. Every sender and receiver should use one shared definition.

Today NoCardSwiperActivity reads its PayInfo with getSerializableExtra("com.rennemex.jfpalpay.payInfo"). When the success screen is launched it finishes with finishWithResultCode(102, ...). The same key string is put into and read from intents in DetailsActivity, PayTypeClickListener, SwipeCardActivity, NfcActivity and NoCardActivity. The same 102 appears in every no-card callback and handler. Because each copy is a literal, nothing ties a sender to its receiver. SwipeCardActivity and NoCardActivity also dereference payInfo with no null check, so a mismatched key would crash there.

RenneMexPay is already the SDK's public entry point and other code here already imports it. I'll put the constants there: PAY_PAY_INFO for the key, RESULT_CODE_NO_CARD_PAY for 102, and YMI_SDK for the app-type string that NoCardActivity compares against. I'm not using a private constant per class, because that would not share the value between the sender and the receiver. The values themselves have to stay exactly the same, since outside callers may match on them. The noCardInfo key in this file is left alone for now. A test should check that PAY_PAY_INFO equals the old key, that RESULT_CODE_NO_CARD_PAY is 102, and that a failed no-card order still returns 102.